On the in-progress downloads page, a download can only be stopped. Users also need to retry and cancel it from its row. Tapping an in-progress row currently does nothing, yet the row still reacts as if it were clickable. Such rows should take no click at all, while other lists keep their row taps.

TaskRow always wraps the row in combinedClickable with a required onClick. Callers that want no tap, like the in-progress page, pass an empty lambda. The row still gets click handling and ripple feedback even though nothing happens. I'll make onClick nullable and apply combinedClickable only when it is non-null, through then(...). That also means onLongClick only applies when onClick is given. The alternative of keeping the empty lambda and turning off the indication would leave a click target that does nothing.

The checkbox also calls onClick, so it needs onClick?.invoke(). A row with a checkbox but no onClick would then show a checkbox that cannot be toggled. That pairing is probably never used, but I should check the callers.

Existing callers that pass a real lambda still compile. MediaPages.content passes null and gains retry and cancel buttons. A test should check that a row built with a null onClick has no click action in the semantics tree, and that a row with onClick still fires both tap and long press.